The suspend blocks for the wallpaper engine and the syncers are hard to follow and don't fit the coroutine contract that sibling suspend-lambda classes use. The class implements a separate BinaryOperation interface. Its entry points are the single-letter methods a, b and c, and every log call goes through unclear one-letter logger methods such as f, h, i, q and t. I want this class to present the standard two-argument function and suspend-lambda entry points under their usual names, and its logging to read as plain level, cause, log-site and message calls. Logged messages, levels and call sites should stay as they are.

Today PackWallpaperContinuation extends SuspendLambda but implements BinaryOperation. Its entry method a(p1, p2) switches on switchIndex. Every case, including the fall-through after the switch, does the same thing. It calls c to build a fresh continuation bound to the CoroutineScope and the completion, casts the result back to PackWallpaperContinuation, and calls b with Unit.INSTANCE. b is the state machine that runs the chosen block and returns COROUTINE_SUSPENDED when a call suspends. c builds the copy for a given index, for example a new instance around a DailyJobSynclet for index 19. All three names are unclear, and a reader has to work out from the bodies that they are invoke, invokeSuspend and create.

The need is consistency with the coroutine library and with the rest of the project. MultiStateCoroutine and PackTaskSuspendLambda already implement Function2 and are moving to invoke, create and invokeSuspend. This class is the odd one out with BinaryOperation. Whatever launches these blocks probably expects a kotlin.jvm.functions.Function2 bound to a scope and a continuation, so I switch the implemented interface to Function2, import it, and rename a, b and c. The @Override annotations stay. They will tell me at compile time if the new names fail to match the supertype methods, so I don't have to trust the renaming by eye.

I considered keeping BinaryOperation and adding Function2 beside it, with invoke forwarding to a. That leaves two names for one entry point and keeps the unclear one alive, so I don't do it. The calls inside invoke also have to move to create and invokeSuspend. Otherwise they would call methods that no longer exist. I leave the twenty identical case bodies alone. Collapsing them is tempting but is a separate cleanup. This change should only rename, so that any behavioural difference shows up as a compile error rather than a silent change.

The logging is the second half. Each call takes the shape logger.f() or logger.h(), then i(class, method, line, file) for the log site, then q(message) or t(format, arg). I map f to atInfo, h with no argument to atWarning, h(e) on the returned call to withCause(e), i to withInjectedLogSite, and both q and t to log. The no-argument versus one-argument h is the trap. In the catch blocks of renderFirstFrameBitmap and extractFirstFrameBitmap, the outer h(e) attaches the exception and the inner h() picks the level, so I keep the nested LogCall casts. The level mapping is inferred from how the calls are used, so it is probably right, but I should confirm it against the logger type. The class names, method names, line numbers and message texts passed in stay exactly as they are, including the %s formats for the asset id and the path.

Other files need the same treatment. The sibling suspend lambdas and PersephoneManifestFetch are getting the same renames and logger calls, except that PersephoneManifestFetch keeps a. Anything that still calls a, b or c on this class, or treats it as a BinaryOperation, has to be updated. I still need to search for such callers. The DailyJobSynclet log calls inside case 17 appear twice, once after an inline finish and once on resume, and both have to change.

A test should invoke an instance through Function2 with a scope and a continuation for a couple of indexes. It should check that create returns a PackWallpaperContinuation carrying the same index and target, for example index 19 with a DailyJobSynclet. It should check that the block runs to Unit.INSTANCE, or returns the suspended marker when finishSync suspends. For logging, it should capture records and assert that "DailyJobSynclet sync" and "video onResume" come out at info level. It should also assert that the decoder and first-frame messages come out at warning level, and that the exception is attached as the cause in the two catch paths.